The tab item binding for the date tab still calls binding-adapter and view-model methods by names that no longer exist. It reads the tab's fixed state through `getFixed()`, sizes views through the old `AutoLayoutAdapter` names, and bolds the tab text through `ViewBindingAdapters.bold`. Those helpers are being renamed across the project, so this binding no longer matches them and breaks the build. The binding should call the current names, and the tab should keep the same height, indicator size and margins, text size, right margin and bold behaviour as before.

Right now `executeBindings` reads `dateTabVm.getFixed()` when bits 0x31 are dirty and registers the result as observable slot 0. It feeds that into the root layout's right margin. On a full rebind (0x20) it sets the click callback and applies fixed sizes: height 88 on the root, bottom margin 8 and 48×4 on the indicator, and 28 on the tab text. Under 0x26 it sets indicator visibility, the text colour and the boldness from the boxed `dateTabSelect`. The other bindings that change alongside this one move to new adapter names: `setLayoutWidthAndHeight`, `setTextSize2`, `applyShape`. This one has to follow or it stops compiling.

I keep the code's structure as it is and rename the calls. `getFixed` becomes `getAllSelected`, and the sizing calls become `setLayoutHeight`, `setLayoutMarginBottom`, `setLayoutWidthAndHeight`, `setTextSize2` and `setLayoutMarginRight`. `bold` becomes `setBold`. All the numbers and dirty-flag masks stay the same. I'm not adding shims that keep the old names, because the other bindings are switching outright. I still need to confirm that `getAllSelected` returns the same observable type that `updateRegistration(0, …)` expects, or the listener won't fire on changes.

One edge case: `setBold` must still accept a null boxed Boolean, as the nearby comment says. A null `dateTabVm` has to keep leaving the field null. A test should inflate the item and check the 88 height, the 48×4 indicator and the text size of 28. It should toggle the selected and all-selected states and check the right margin and bold text. It should also bind a null selection without crashing.